This writer class should load and write ensemble files, but today it breaks in two ways. Its static string-table setup fails when the encoded table is empty, so the class cannot initialise. It also still reads header dictionary entries through the old short field names, which no longer match the renamed `EnsembleHeaderDictionary.Entry` (table name, column name, index). The class should load cleanly and compile against the current entry fields, so ensemble export works again.

The static initializer builds a four-slot `decoded` array by looping `while(true)` over `block`, taking `substring(pos, pos + segmentLength)` each time. When `block` is empty, that first substring call is out of range. The class initializer then throws and the class never loads. The fix needs two parts. The first is to guard the loop with `!block.isEmpty()` so no decoding is tried on an empty table. The second is to pre-fill `decoded` with empty strings so any later lookup gives "" and not null. I'm choosing this over an early return or a separate branch because it matches the pattern already being applied in the other classes' decoders, such as the trace copier and the JDBC database. It also keeps the rest of the initializer as it is, which presumably still assigns the array to `decodedStrings` after the loop. With an empty table, `String.format(decodedStrings[2], ...)` formats an empty pattern and simply yields "".

The second problem is the entry field rename. `Entry` now exposes `tableName`, `columnName` and `index`, and other callers are moving to these names too. Here the min/max formatting uses `a` and `b`, and the header-array packing uses `a`, `b` and `d`. I switch each one to the matching descriptive name and change nothing else: the same byte-copy loops, the same `offset += 10` field stride, and `headerIndices[i]` still taken from the entry's index. A test should check that the class loads with an empty string table. It should also confirm that the header bytes hold each entry's table name and column name in consecutive 10-byte slots, and that `headerIndices` matches the entry indices.